The gateway client class in `app.callback` is named `GatewayClientA`, and nearly every caller has to alias it back to `GatewayClient` on import. That makes the code confusing to read and search. The class should be called `GatewayClient` directly so callers can use it by its real name.

The `NearRisMainActivity` imports `app.callback.GatewayClientA` without an alias. When it resolves the user's address, it builds a `RisApiPresenter` with `GatewayClientA(this@NearRisMainActivity)`. Most other callers import the same class as `GatewayClientA as GatewayClient`, and a few give it unrelated aliases such as `RisApiGateway`, `HouseholdGateway` or `MilitaryModel`. The odd "A" suffix is the reason these aliases keep appearing. The cleanest fix is to rename the class itself to `GatewayClient` rather than adding yet another alias here. Once that is done, this activity only needs its import and the constructor call switched to the new name.

Every other importer has to follow. The files that aliased the class to `GatewayClient` simply drop the alias. The files with other aliases keep their aliases but point them at `GatewayClient`. One presenter-side file already aliases `app.config.ApiConfig as GatewayClient`, so its local names need a look to make sure nothing clashes. A full build is the real check here. Because this is a pure rename with no change in behaviour, the existing presenter tests should pass unchanged.